With client-side encryption turned on, an S3 Get of an object can intermittently leave an empty local file, even though the object was uploaded correctly with Put. Downloads of encrypted objects must reliably write the full decrypted content, since silent empty files mean lost data.

The client-side encryption provider builds the encryption client with legacy unauthenticated modes and legacy wrapping algorithms enabled. Decryption otherwise stays in its default buffered GCM mode. In that mode the decrypting publisher gives its subscriber several buffers for one request, and one more after onComplete. A file download subscriber can react to onComplete by closing the file before that data is written, so the result is sometimes an empty file. Because it is a race, the symptom is intermittent. I'll turn on delayed authentication mode in the provider. The streaming path sends one buffer per request, which matches what the file subscriber expects. Working around it on the download side, for example by buffering in memory, would only hide the ordering problem. This probably changes when GCM tag failures are reported, since data can be emitted before authentication finishes, so that needs a look.

In S3JobsTest I'll add a round-trip test. It uses a SYMMETRIC_MASTER_KEY made of 32 zero bytes. It Puts a small text file under a cse/ key, then runs Get five times into separate files and asserts each one reads back exactly "round trip". The repeated gets make the race more likely to show up.